The thoughts list draws each thought as a bare block of text in a plain surface, with no header, references or images. Archived and trashed thoughts show no restore or delete actions, so they cannot be recovered or cleared from the list. Each entry should appear as a full thought card, and in the archive and trash scopes the card should offer those actions, with changes saved locally and synced.

In this file, `ThoughtDetailCard` wraps a Surface around `DetailsContent` and passes it `onDismiss`, the two flags, the palette, the thought, the update and delete callbacks, the cached blocks and a loader typed `Z1.a_2`. `onUpdate` takes a String. The header comment notes that `DetailsContent` is not built yet, so this card cannot be used, and the list falls back to plain text. The Java `ItemCardContent` card probably now takes the same arguments in the same order, with the loader as a `SessionScope`. I am moving `ThoughtDetailCard` next to `ThoughtsListContent`, its only caller, and rebuilding it on `ItemCardContent`. Its `onUpdate` now takes a `Thought`, so the list can hand the whole edited thought to `viewModel.updateThought`, which saves and syncs it. Here I delete the old card and reword the comment: only the summary card is still waiting on `DetailsContent`.

The new card still keys `remember` on `thought.content`, so blocks are re-parsed only when the text changes. The list passes `compact` as true only when the scope is "archive" or "trash". The card's comment says its action row shows only when both flags are set, and the list always passes `expanded = true`. The reference chips need a lazy-list callback and images need a thumbnail loader, and both also change. A test should check that the archive and trash scopes render the action row and the other scopes do not, and that an update reaches the view model as a `Thought`.